Crashes are not recorded today: nothing installs the crash handler when the app starts, so an uncaught exception on any thread leaves no crash log. The app should log such crashes with its version, then end the process. The crash report's mobile list should be a real JSON array.

CrashHandler builds its report with org.json's JSONObject, but the "at" block's atMobiles list is a Gson JsonArray. org.json does not know that type, so it probably gets written out from its toString, likely as a quoted string rather than a nested array. It also keeps a Gson import in this class just for one list. The fix is to use org.json's JSONArray and its put method, so the whole payload comes from one library.

The bigger gap is that CrashHandler.getInstance().init(application) is never called at startup. I'll call it in CommonApplication's init, after ARouter.init. I'll guard it with a flag because a second Application in the same JVM, as in tests, must not chain the handler to itself.

A Robolectric test should pin down the behaviour. It marks external storage as mounted and throws IllegalStateException("boom") on a worker thread. Then it checks that crash.txt contains "App Version: 1.0.0_10" and the exception, and that ShadowProcess reports the process as killed. LOG_DIR is fixed when the class loads, so the test reads it by reflection rather than building the path itself.